The app picker screen registers for app-list changes with the long-lived app loader and never unregisters. A closed picker therefore keeps receiving updates and stays reachable. Once the picker is destroyed, it should stop reacting to app installs and refreshes.

In AppListActivity, onCreate calls populateApps and then passes an anonymous AppListListener to AppSettings.getAppManager().addAppListListener. Its onAppsChanged clears and refills the picker's list. The listener is never kept, so onDestroy cannot take it back out. The app loader outlives the activity, so every destroyed picker stays in its listener list. Configuration changes make this worse, since each recreation adds one more. The loader is getting a removeAppListListener, so I'll keep the listener in a field and remove it in onDestroy next to the nativeAd cleanup, before the closing broadcast. The drawer views get the same treatment on window detach and re-attach. The activity has no re-attach case, so destroy is the only hook it needs.

The test should build the picker with Robolectric, record the item count of app_list_rv_search, and destroy it. It should then install an app and refresh the manager, and check that the count has not changed.